The now-playing title view stops updating after it is detached from the window and attached again, as happens when a view is recycled or reparented. It should keep showing track changes for as long as it is attached, whether on first attach or a later one.

Right now MediaNowPlayingTitleView registers its metaChangedReceiver in the constructor, so updates arrive even before the view is attached. onDetachedFromWindow unregisters it quietly through MediaUtils.unregisterQuietly. Nothing registers it again, so once a view is detached and reattached it never hears the metachanged broadcast and its title goes stale. I could move registration entirely into onAttachedToWindow, but the constructor comment makes clear the early delivery before attach is deliberate, so I keep it. Instead I track a receiverRegistered flag. registerReceiver sets it, the detach path clears it, and a new onAttachedToWindow calls the existing registerReceiver(getContext()) only when the flag is false. That way the first attach doesn't register twice.

The artist and artist/album views have the same shape and need the identical fix. A test should cover construct, attach, detach, reattach, then a broadcast updates the text. It should also check that the first attach leaves exactly one registration.